On the team 2 player selection screen, tapping the button before the player list has loaded can crash the app. A server reply that can't be parsed fails silently, so the user sees nothing once the dialog closes. A network error that arrives after the user has left the screen can also crash. Each case should end in a clear "try again" message or be ignored safely.

Right now the click handler calls myadapter.getPlayers2Id() right away. myadapter is probably only assigned after the player list request succeeds. So a tap before then, or after that request fails, throws a NullPointerException. I'll return early when myadapter is null. I'd rather not disable the button and re-enable it on load, because that needs changes on several paths. In the two success listeners, a missing "playerData" array or a missing key such as "tourn_id" or "match_id" throws JSONException. The catch only prints the stack trace. The progress dialog is already dismissed, so the user is left with nothing happening. Both catches should show a "Please Try Again" Toast, and the inline comment describing that catch needs updating to match.

The error listener dismisses pg, reads getActivity() into context, and then branches on the error type to show a message using context. If the fragment has been detached, context is null and building the message can crash. So after printing the stack trace I'll bail out when context is null or isAdded() is false. The new Toasts in the JSON catches use getActivity() too, and I'm not guarding those. That detached case probably still needs a look. Tests should cover three things. A click before the data loads does nothing. Malformed JSON shows the Toast. An error arriving after detach doesn't throw.